The flop hand category panel no longer compiles against the reorganized packages and report API. `OddsResults` and `BoardState` have moved to new packages, and the result section's content and component methods were renamed. The panel needs updating so the UI builds and keeps showing the "Flop Hand Category" section.

`FlopHandCategoryPanel` imports `OddsResults` from `eldenex.pql.engine` and `BoardState` from `eldenex.ui.board`. The shared code now places these in `eldenex.engine.results` and `eldenex.ui.context`. When a result is present, the panel builds a `ResultSectionImpl` titled "Flop Hand Category" with column "FHC". It then calls `addContent` with the cast result and the reporter, and adds `getComponent()` to the list. `ResultSectionImpl` now exposes these operations as `populate` and `getPanel`, so the old calls no longer compile.

This is a mechanical follow-up, in step with the sibling panels (`FlushPanel`, `HandTypePanel`, the nut panels), which receive the same edits. I will update the two imports and rename the two calls. Arguments, title, column key and the "No results" fallback stay unchanged. No behavior should change. The check is that the module compiles and the section still renders with the same title and column.